When the 3D layer control panel is first created, its buttons can be in the wrong state. The painter-properties button is enabled even when no GL layer with a painter is selected. The intersection-plane button can appear enabled without knowing which layer it works on. Both should match the selection from the start.

In the constructor of the intersection-plane toggle, I call setEnabled with isValidLayer on the panel's selected layer, but I do not record which layer that is. The validLayer field is probably only filled in by the property change listener. If the user clicks the button before any property change fires, the button is enabled, but its action likely has no layer to fit the plane to. The fix is to set validLayer in the constructor with the same test, casting the selected layer to ILcdGLLayer when it is valid and using null otherwise. Then I derive the enabled state from validLayer != null, so the two cannot drift apart.

The painter-properties button sets no initial enabled state at all. It relies on later updates, so at first it is enabled even with nothing selected. I give it the condition that its action needs: the selected layer is an ILcdGLLayer and its getPainter() is not null. The instanceof check also covers the case where no layer is selected, because null fails it. I still need to confirm that the listener for this button uses the same condition. A test should build the panel with no layer, a non-GL layer, a GL layer without a painter, and a valid GL layer, and check both buttons before any property change fires.